With smooth growth enabled, zonkey foals grow past adult size (toward 1.0 while adults render at 0.95), so they visibly shrink when they mature. A foal should instead grow steadily from foal size to exactly adult size, with no jump at maturity.

The zonkey renderer's scaling method starts a foal at 0.7 and an adult at 0.95. When `Config.smoothGrowth` is on, it adds `0.300F * getGrowthSize()` to a foal's scale. Assuming `getGrowthSize` runs up to about 1, a nearly grown foal reaches 1.0. That is larger than the 0.95 adult, so the model shrinks the moment the entity stops being a child. The cause is that the increment is a flat 0.3 shared with the other equine renderers, when it should be the gap between this animal's foal and adult sizes.

I'll change the increment to 0.25 (0.95 minus 0.7) and fix the comment to say a half-grown foal is 0.825. I could derive the value from the two constants, but I'll keep a literal to match how the sibling renderers for zebra, mule and quagga set theirs. Each of those needs its own gap: 0.26, 0.22 and 0.2. A test should check that a foal renders at 0.7 at growth 0, 0.825 at 0.5 and 0.95 at 1. It should also check that with smooth growth off, a foal stays at 0.7.